The script-instruction dispatchers resolve a popped component id to its entry and its group in many different ways. Each file calls its own lookup helper (ComponentLookup, WidgetLookup, BitUtil and others) and its own group table (InterfaceStore, InterfaceCache, ScriptTable and others), even though they all do the same thing. The six-value type that `fromId` returns also uses placeholder names. I want one shared lookup and one group table used everywhere, and the type given meaningful names, so the dispatchers read consistently and can be maintained in one place.

Today the dispatcher in this class pops an int from `state.intStack`. It passes the id to `ComponentLookup.get` and uses the high 16 bits to index `InterfaceStore.interfaces`. Then it hands both to `ComponentOps.applyComponentOp`. The other dispatchers use the same shape, but each one goes through a differently named helper and table: `BitUtil.lookup`, `WidgetLookup.get`, `InterfaceCache.groups`, `ScriptTable.groups` and more. Several already index `ParamTypes.groups`. So I am settling on `ParamUtil.lookupEntry` as the single resolver and `ParamTypes.groups` as the single group table. I am not keeping the per-file aliases, because they only hide that this is one operation. The scrambled-looking multipliers, the second argument to the lookup, and the trailing dummy argument stay exactly as they are. The `>> 16` stays arithmetic, so a negative id still produces a negative index and throws, as it does now.

In the same class, `fromId` compares `id` against each constant's stored value times 1402628879. It returns the matching `LookupType` (FIRST through SIXTH), or null if none match. I am renaming the type to `Layout`, its constants to `zero` through `five`, and the field to `code`. The comparison order, the multiplier, the null fallback and the ignored `dummy` parameter all stay unchanged.

The renamed type and fields have to be followed everywhere they are referenced, and every other dispatcher has to switch to the shared helper and table. I still need to check that no caller relied on behaviour specific to one of the old helpers. Tests should cover three things. First, `fromId` returns each of the six constants for its code and null for an unknown id. Second, a packed id such as 0x00050003 still selects group 5. Third, a negative id still throws and is wrapped with the same `cf.ny(` tag.